The mute test and the chat test for the marketplace each build the same fixture inline. That fixture is Alice's "Blue armchair" listing, with Bob's thread asking "Is it still for sale?". Having it in two places lets the copies drift apart. Each test should get the fixture from a single place so both always exercise the same data.

Right now MarketPlaceMuteTest reads the store clock itself. It builds the Listing "mp-alice-1" dated now - 600 and a Thread "mpt-bob" holding one Message dated now - 300. It attaches the thread to the listing and appends the listing under synchronized(data). MarketPlaceChatTest repeats this line for line. I'm moving the block into a top-level helper in the shared test-utilities file, next to allViews. It takes the StandInStore, looks up the data through dataOf, keeps the same lock, and returns the listing.

Returning the listing rather than the thread keeps the mute test simple. The chat test, which also needs Bob's thread, can take armchair.threads.single(). The mute test still calls dataOf itself, and that local is probably used further down, so I'm leaving it. The mute test should still find the "Blue armchair" row within the 10_000 wait. Ids, timestamps and the message text have to stay identical so both tests behave as they did before.